The chat screen no longer builds against the rest of the app. Several of its references point at names that are unreadable or that other code no longer provides: the logging helper, the server-sent-event stream type in the streaming callback, the "refresh" bus event, the account and login accessors, the child-click listener type on the chat adapter, and a call on the long-press popup builder. Chat must compile again and behave as before: streaming replies, free-count display, the login and VIP checks, delete, re-answer and export buttons, the long-press menu and bus refreshes.

ChatFragment drives the main chat: it streams replies through a callback whose onMessage receives a stream object it can cancel, logs through a helper with an unclear name, shows the remaining free uses for non-VIP users, gates sending on login and VIP state, wires three child buttons (del_tv, chat_reanswer_tv, chat_export_tv) on the chat adapter, builds a long-press popup, and listens for "refresh" bus events. Today the imports for the logger and the stream type are unreadable package and class names, and several other references no longer match the project's APIs, so the file cannot compile.

The cause is drift between this file and the code around it. The refresh event is imported as a nested ResolutionAdapter.RefreshEvent with a title field, but the event type the app posts lives on its own and carries an action field. The account exposes getRemainCount rather than getFreeTimes, the user manager exposes isLogin rather than isLoggedIn, and BaseRecyclerAdapter separates child clicks into an OnItemChildClickListener with onItemChildClick. Sibling screens are being moved to com.bl.twd.utils.Logger.log and okhttp3.sse.EventSource in the same way, so I follow that pattern here rather than keeping a local alias or adding a shim class with the old names; a shim would spread the unreadable names further.

For the stream callback I type the parameter as EventSource. The body already calls stream.cancel() in the exception path, which EventSource provides, and the ApiCallbacks signature the socket manager invokes probably uses the same type, so the override matches; I still need to confirm that interface. Every log call site keeps its message text unchanged ("ccc isSend = ...", "aaa ...", "bbb ...", the question list JSON, the context size); only the receiver becomes Logger.log.

The three setOnItemChildClickListener registrations switch to the child-click listener type and method name while keeping their bodies. The delete handler still removes displayList.get(position) from chatInfos before touching the adapter, and the re-answer and export handlers still refuse with "思考中，请稍后尝试" while sending or typing. For the popup, the builder no longer offers setOffset; I pass the same 80 to setGravity. That value probably corresponds to bottom gravity, but it is no longer an offset, so I need to check on a device that the menu still lands below the head_iv anchor rather than simply trusting the number.

refreshFreeTimes and sendMessage both read the remaining count, so both must move to getRemainCount together; leaving one on the old name would still break the build. In onRefresh I read event.action into the existing title variable, so the "SCROLL_BOTTOM" and "camera_sysc" branches keep comparing the same strings; whoever posts those events must set action, which I should verify at the posting sites. The import for the old RefreshEvent goes away with its last use.

Tests should pin down that a streamed reply still appends deltas and that a parse failure cancels the stream and falls back to the error info; that each child button fires its handler at the right position, including delete keeping chatInfos and displayList consistent; that a "SCROLL_BOTTOM" refresh scrolls the list; that the free-count text shows for non-VIP users and hides for VIP; and that a logged-out user is sent to login before any request starts.